The consent flow is built on an in-house `umpapi` layer rather than on Google's User Messaging Platform SDK itself. The app's consent code should use the real UMP SDK types, including its request parameters, its success and failure listeners for consent-info updates, and its privacy-options status enum, so that consent handling follows the library's actual contract. The form-showing callback in particular should respond to a successful consent-info update rather than to a form-load event.

`DelayedConsentFormCallback` implements `umpapi.ConsentFormLoadListener` and does its work in `onConsentFormLoadSuccess`. There it reads `getPrivacyOptionsRequirementStatus()` from `consentManager.consentInformation`, compares it against `umpapi.ConsentStatus.REQUIRED`, and then posts the delayed form display. `ConsentManager.showConsentForm` passes this callback as the first listener to `requestConsentInfoUpdate`. That position is the success slot under `ConsentInformation`'s listener pair. So the callback should implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` and move its body unchanged into `onConsentInfoUpdateSuccess`. The REQUIRED comparison should use `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`, because that is the type the SDK returns. The class comment should also say it fires on consent-info update rather than on form load.

The callback has to move in step with several other pieces. `ConsentInfoUpdateCallback` becomes the failure listener, taking a `FormError`. `InfoUpdateSuccessListener` gets the same success-listener switch. `ConsentManager.getPrivacyOptionsRequirement` returns the SDK enum. The request builders in `ConsentManager` and `BaseActivity` move to `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)`. Other users of `umpapi` probably need the same treatment.

A test should pin down three things. When the status is REQUIRED after a successful update, the form is posted after `delayMillis`. Any other status, including unknown, counts as not required. A failed update never schedules the form.